The callback classes for LoginActivity and the dialogs are annotated with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation. They also call static LoginActivity helpers whose names do not say what they do. The annotation should go, and each callback should call the activity's own handler by a name that reveals its purpose.

At present LoginActivityItemClickListener.onItemClick passes its captured activity plus all four arguments to the static LoginActivity.onListItemClick. The Runnable and the View click listener work the same way through runPendingTask and onViewClick. Every one of these carries @LambdaForm$Hidden. That is a JDK-internal annotation that Android code should not depend on, and it probably causes trouble when compiling against the Android SDK. The static names also hide the intent.

I will drop the import and the annotation. I will switch each callback to an instance call on the captured activity. For the item click that is onInstagramOptionSelected, and the other two callbacks get retrySmsWithCode and onBackClick. I will update the class comments to match. The arguments must stay the same: adapter view, row view, position and row id.

LoginActivity itself has to expose these methods as public so the unnamed package can reach them. Its current callers still need a look. A test should check that a click delivers the same four arguments to onInstagramOptionSelected.